The client-config fetch in AppClientConfigHelper still builds its request chain with opaque single-letter calls (b, a) and the unclear types w9.f_2 and s9.c_2. Other callers are moving to the standard RxJava names. This helper should do the same, so it is readable and consistent with them, while its behaviour stays the same.

Right now the helper calls clientConfig() on the common API and applies N.IOMain() through b. It subscribes through a with a w9.f_2 built from two s9.c_2 callbacks. The success callback casts the result to AppApiResult and reads isGroupAdminReadReceiptEnabled from AppClientConfigVo. The error callback logs "clientConfig failed: " with the throwable's message, guarding against null. The names are unclear, but they line up with compose, subscribe, LambdaObserver and Consumer. Other files are already switching s9.c_2 for io.reactivex.functions.Consumer and w9.f_2 for LambdaObserver, so I follow that mapping.

LambdaObserver takes four arguments. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, as the other call sites do. That way the two-argument behaviour stays: nothing runs on complete or subscribe. I use fully qualified names so I don't need to touch imports. Both callback bodies stay as they are. A test should check that a successful config still sets the read-receipt flag and that an error is still logged and doesn't crash.